StatisticClassActivity keeps its view binding, category id, item list and adapter private, so code outside the Kotlin class, including Java helpers, cannot reach them directly. The other activities are being opened up the same way, and this one should expose the same state consistently.

Today StatisticClassActivity holds binding as a private lazy ActivityStatisticClassBinding, and categoryId, items and adapter are private fields. Nothing outside the class can read or change them. I want outside code, probably Java, to work with them as plain fields. So I make categoryId, items and adapter public and mark them @JvmField, which turns them into direct fields with no getters or setters. The same is being done in AutoBillActivity, BillChartActivity and SettingActivity, so I follow that pattern here. The other private fields such as dateType, type and the time strings stay private because nothing needs them from outside.

binding is a lazy delegate, so it cannot take @JvmField and can only be public. I also make it call setContentView(it.root) the first time it is read, as the other activities now do. The risk is that setContentView could then run twice, or too late, if initView or BaseActivity already set the content view. That still needs a look. A test should check that the layout is set once and that categoryId, items and adapter can be reached as fields from Java.